The footprint list adapter fills each row's tag list from the item's `serverInfo` with explicit `(String)` casts. Those casts hide the real element type and would fail at runtime if anything but strings got in. The tag-filling code should read the values as typed strings directly, with no change to which tags appear.

In `ZuJiAdapter`'s bind logic, a local `list` of tag strings is topped up from `this.list.get(position).serverInfo`. The first branch takes the first two entries when `serverInfo.size() > 2` and `list` is empty. The next adds one entry when `list` holds one tag and `serverInfo` is non-empty. The next adds two when `list` is empty and size > 1. The last adds one when `list` is empty and size > 0. Every read goes through a `(String)` cast, which probably means `serverInfo` is declared as a raw or loosely typed list. That is the real problem: the compiler can't check element types, and a non-string element would only show up as a ClassCastException here.

I plan to declare `serverInfo` as a list of strings on the model, and then drop the casts here. Keeping the casts and suppressing warnings would leave the weak typing in place. Whatever populates `serverInfo`, probably JSON parsing or a setter, needs a look to confirm it only ever adds strings. Any other reader that casts should be cleaned up too.

The branch conditions and indices stay exactly as they are, so the number of tags shown per row is unchanged. A test should bind rows with zero, one, two and three `serverInfo` entries, each with an empty or one-tag starting list, and check the resulting tags and their order.